SuggestSavedState stores its three navbar cells as ModeA, ModeB and ModeC. The state it restores should carry the navbar types themselves: NavBarLeft, NavBarRight and NavBarType from the navbar package. The creator must read those cells back with class loaders for the same types. Otherwise the cells are not brought back correctly when a view's state is restored.

SuggestSavedStateCreator.createFromParcel reads iconCell, imageCell and textCell through readParcelable. Each call uses a class loader taken from ModeA, ModeB or ModeC. The fields on SuggestSavedState are being retyped to NavBarLeft, NavBarRight and NavBarType in the navbar package. The old loaders would then point at classes that no longer match the fields, though the assignments would still type-check, since readParcelable takes its type from the field being assigned. So I switch each readParcelable call to the loader of the matching navbar class and add the three navbar imports. I keep the read order as it is. The comment says everything from position onward has to follow writeToParcel, and the three cell reads come before that point. I am not changing writeToParcel, but I still need to check that it writes these cells in the same order and as the new types.

I could pass SuggestSavedState's own class loader for all three. But per-type loaders follow the pattern already in this creator, and they still work if the navbar classes load from a different loader. A test should write a SuggestSavedState with all three cells set and read it back through the creator. It should then check that iconCell, imageCell and textCell come back as NavBarLeft, NavBarRight and NavBarType, and that position and childStates stay intact.